The base fragment and image loader helpers have been renamed. The old calls in the card authentication fragments (loadFile, getStringRes, isReady) no longer match, so these screens fail to build. Bring them in line with the new names so identity-card auth compiles and behaves as before.

Right now the manual auth fragment loads a captured file through ImageLoader.with(getHostContext()).loadFile(file, imageWidth, imageHeight, target). It also formats the status HTML with getStringRes(R.string.auth_statu). The shared helpers are being renamed elsewhere: the loader's file method becomes load with the same width, height and target arguments, and the base fragment's string accessor becomes getResString. In the auto auth fragment, isReady becomes isActive. So this is a mechanical rename. I keep the same arguments and leave the target null check as it is. I am not adding compatibility aliases in BaseDataFragment or ImageLoader, because that would leave two names for one thing.

I still need to check that load(file, int, int, target) really resolves to the file overload and not to a URL or resource variant. Mixing those up could change decoding or caching. I should also check that getResString returns the same raw format string, since String.format needs the two placeholders for stateLabels[identityState] and stateIcons[identityState]. Other callers of the old names should be found with a project-wide search. For tests, a compile check plus a check that the auth status text and the selfie preview still render would cover it.